The serializer deserialize code in GuideReportBody and several other response classes wraps every decodeNullableSerializableElement result in an explicit cast to the field's type. The casts are noise, and compilers and linters flag them as redundant. Remove them everywhere.

In GuideReportBody's deserialize, the data element at index 2 is decoded in two places. One is the sequential branch, which passes null as the previous value. The other is the indexed loop, which passes decodedData so a repeated key gets the earlier value. Both wrap the call in a (GuideReportData) cast. decodeNullableSerializableElement is generic in its return type and takes GuideReportData.Serializer.INSTANCE, so the compiler probably already infers GuideReportData. That makes the cast redundant. Dropping it leaves the element index, the serializer, the previous-value argument and the mask bits (seenFields = 7, decodedMask |= 4) exactly as they are.

The same pattern appears in ExpertFeatureAuthResponse, CloudFileResponse, PushMessage, EnterpriseApplyListEnvelope and KukuHomeTopActivityEntry. I strip their casts in the same pass so the files stay consistent. Runtime behaviour should not change. A round-trip decode test with data present, absent and given twice is enough to confirm that.